The home screen and the settings page decide what to show by comparing against bare strings scattered through the code. The bottom navigation checks menu permissions "1", "2" and "5" and always adds a settings tab with id "3". The settings page hides the warning-setting entry unless menu "4" is granted, and it reports work status before logout only for role "2". Nobody can tell what these numbers mean without tracing server data, and menu "2" and role "2" are easy to confuse. Please give every code a readable name, without changing which tabs, entries or logout steps appear.

Today `HomeActivity` builds the bottom bar from `menuList`. For each of "1", "2" and "5" it calls `RTUtils.hadPermission` and `RTUtils.getPermission`. The first granted menu sets `pageId` through `Integer.parseInt(menuModel.getMenuCode())`. The order tab is given the fixed id "5", and settings is added last with id "3" and no permission check. `HomeSettingFragment` hides `warnSettingItem` when `getMenuAuthorityByMenuCode("4")` is false. It sends `workingStatus` 0 before logout only when `userModel.getRoleId()` equals "2". None of this is wrong in behaviour. The problem is that the numbers are opaque, and the same digit "2" means the picker menu in one place and the picker role in another.

I want the names in the existing `com.rt.picker.utils.properties.Constant` class, split into two nested groups: `Constant.Menu` (MONITOR, PICKER, ORDER, SETTING, WARNING_SETTING) and `Constant.RoleType` (PICKER). I could have made one flat set of names, or added an enum. A flat set would put the menu and role codes side by side, and their values collide. An enum would force a change to the `hadPermission`/`getPermission` signatures and to the `BottomNavigationItem` constructor, which take strings. Plain `String` constants drop in where the literals were, so the call sites keep their shape.

The main risk is a wrong value. Each constant has to hold exactly the literal it replaces: "1", "2", "5" and "3" for the tabs, "4" for warning settings, and "2" for the role. Otherwise a tab silently disappears or the logout report stops. The `Integer.parseInt` on the server-supplied code stays as it is. So does the comment-documented behaviour around it, including the hard-coded label for the order tab. This task only renames and does not rework those paths.

Other places probably compare against these same ids. A likely one is whatever handles tab selection in `HomeActivity`, which switches fragments by `pageId` or the item id. Those need a look and should move to the same constants, or the names will cover only half the story. Any other role checks against `getRoleId()` also deserve a search for stray "2"s.

A test should pin the values: each `Constant.Menu` entry equals its old string, and `Constant.RoleType.PICKER` equals "2". On top of that, a menu list granting various subsets of "1", "2" and "5" should still yield the same tab order and the same starting `pageId`. Settings should always come last. The warning entry should be hidden when "4" is absent, and the work-status request should go out only for role "2".